When a calendar that is loaded from the database gets a new holiday and is saved, the holiday is not reliably stored. After a save without errors, reloading should show both the old holidays and the new one. This matters because callers edit calendars that way.

The test builds a fresh SdtTWFCalendars, loads calendar 511, adds a Level2 holiday item for 1 January at position 0 and saves. It then reloads and expects two holidays, so calendar 511 in the test data probably holds one holiday already. The likely fault is in how the save treats a child item added to a collection that came from a load. The item may be taken as an update to an existing row instead of an insert, or its mode may not be set when it is added. That code still needs a look before I fix it.

The fix belongs in the transaction or SDT save path, not in the test. The test pins down two things: Errors() stays at zero after Save, and the reload holds two items. Adding at index 0 shows the insert must not depend on where the item sits in the list. I run it in TestDatabase.context() and roll back in finally so the shared calendar data stays as it was.